The doc comments in the widget and alert code are cluttered with bookkeeping notes: step tags like "alerts_widgets_notif s25", "written from its callers" lists, and "the first commit's" qualifiers. They say nothing about the code and age badly. Strip them, keeping only what each type actually is.

In WidgetActionType, the KDoc describes the enum as what a widget's configure screen asks the user to pick, travelling by name in WidgetValuePickerModel. It then adds a sentence listing who it was written from: WidgetValuePickerModel, the configure view models, ActionHandler kind 11 and ParcelableModelCreator. The comment above PORTFOLIO also opens with an "alerts_widgets_notif s25" tag. Both are authoring notes, not facts a reader needs, and the list of callers will drift as code moves. So I drop the caller sentence and the tag, and keep the description and the note on the portfolio widget's rows.

The enum constants and the Parcelable behaviour stay exactly as they are. This is comment-only work, so no test changes. I apply the same cleanup in the other files that carry these notes: the bindings, configure activities and fragments, PortfolioWidgetWorker, CoinsListRemoteViewsService, and the alert enums' CREATOR comments. It is probably worth a search for leftover "s<number>" tags.